The Wi-Fi password generator's number toggle listener, like its sibling listeners, relies on short, unclear names: a null-check helper called through `e.p.b.g_2`, binding fields `numberLayout` and `numberText`, and an activity constant `defaultIndex`. That makes the listener hard to read and out of step with the renamed activity and binding classes. It should use descriptive names throughout, with no change in how the toggle looks or behaves.

Today `NumberToggleListener` reads the activity's `defaultIndex` into a local and checks the activity with `e.p.b.g_2.d(ba, "this$0")`. It then takes the number layout and text from the `GeneratePasswordBinding` via `numberLayout` and `numberText`. When checked it sets the selected background and white text (0xFFFFFFFF). When unchecked it sets the unselected background and `#1C78D7`. The logic is fine; the problem is naming. The same cleanup is happening in the sibling listeners: the activity constant becomes `DEFAULT_FLAG`, the binding fields take names such as `switchNumber` and `tvResult`, and the null check goes through Kotlin's `Intrinsics.checkNotNullParameter`. This file has to follow, or it will stop compiling against the renamed activity and binding.

I could introduce a local helper for the null check. Using `kotlin.jvm.internal.Intrinsics` directly keeps this file consistent with the other listeners being updated, and that library is probably already on the classpath. The message string "this$0" stays as it is. The `n` value read from the constant is overwritten in both branches, so renaming it cannot change behaviour. I still need to confirm that the binding class really exposes `llNumber` and `tvNumber`. A test should pin that toggling on sets the select drawable with white text, and toggling off sets the unselect drawable with `#1C78D7`.